The extra keys for a video or collection opened from a push notification are repeated as raw strings ("LaunchVideoExtra", "LaunchCollectionExtra") wherever notification data is turned into launch extras. These keys should come from one shared definition that HomeActivity reads, so the places that write them cannot drift out of sync.

Today, parseNotificationData reads "video" and "collection" from the launch bundle as strings. When one parses as a Long, it stores it under the literal keys "LaunchVideoExtra" and "LaunchCollectionExtra". VHXFirebaseMessagingService does the same for foreground messages, with its own copy of those literals. The doc comment says these are the extras HomeActivity opens. If someone renames a key or mistypes it in one place, the tap would probably be ignored without any error. I'll point both writers at HomeActivity.LAUNCH_VIDEO_EXTRA and LAUNCH_COLLECTION_EXTRA. I still need to check that those constants exist on HomeActivity with the same string values, and that HomeActivity reads them rather than its own literals.

The parsing logic stays the same. Values that aren't strings or don't parse as Long are still skipped. The new import of HomeActivity into this file needs to build cleanly. A test should check that a bundle with numeric "video" and "collection" values yields Longs under the HomeActivity constants, and that non-numeric values add nothing.